The shortcut clean screen calls its animation view through single-letter methods whose meaning is unclear, and it formats the cleared memory with a size helper call that no longer fits the project's size-formatting utility. It should use readable calls and still build and behave the same.

Right now `startCleanAnimation` shows `animationView` and calls `b()`. It then registers an `AnimatorEndListener` through `a(...)`, which runs `standardizeCleanResult` when the animation ends. `showCleanResultLayout` calls `d()` and then hides the view. In this flow these can only mean start, add a listener, and cancel. I'll replace them with `playAnimation`, `addAnimatorListener` and `cancelAnimation`, which matches how neighbouring classes are moving to lifecycle and Rx names.

`SizeFormatter` now offers `formatSize` and `toStorageSize` but no `format`. Passing a `StorageSize` to `%s` relies on its `toString`, and `formatSize` returns exactly that string, so either call gives the same text. I still need to check that `StorageSize.toString` is what the label expects, including the zero case, which yields the "B" suffix.

`AnimatorEndListener` has moved package in another class, so this file's import probably needs the same update.

A test should check two things. First, when the animation ends, the result container becomes visible with the process count and the formatted size. Second, the animation view ends up gone.